DietDayDetail's onCreate reads the day index through two branches, one for a fresh start and one for recreation. Both return the same value from the same intent, so the branching adds noise. The code should read the day once, with the behaviour unchanged: zero-based, and 0 when there are no extras.

Right now onCreate checks savedInstanceState. When it is null, it reads the extras bundle and uses extras.getInt("DIET_DAY"), falling back to 0 if the bundle is null. Otherwise it calls getIntent().getIntExtra("DIET_DAY", 0). Both paths read the same intent, and both give 0 when the key or the extras are missing, so the saved-state check picks nothing and only makes the code look as if restoration matters. I'll drop the branch and keep the single extras read, since that path already handles a null bundle. The comment loses its line about recreation, because nothing depends on it anymore.

The same pattern is in DietComplete, DietDayRecipe, WorkoutDayListing, WorkoutDayComplete and ExerciseDetail, so I'm flattening them all in the same way and keeping their defaults. A test should start the activity with no extras, with extras that lack DIET_DAY, and with an explicit day. It should also check that recreation still shows the same day and that sCurDay matches.